Applying a saved HUD layout while the chat overlay is in portrait wrongly counts as a saved landscape layout. After rotating, landscape then has no proper layout of its own. Each orientation should keep its own saved state, so rotating after a portrait restore still gives landscape a usable layout.

In ChatOverlay, applySavedLayout copies the seven slot positions into slotX and slotY, clears slotEnabled, marks the layout valid, and always sets landscapeSaved to true, whatever the current orientation. A restore done in portrait therefore tells the overlay that landscape already has a saved layout. On rotation, landscape probably skips building its own default positions and keeps values that do not fit it. The fix is to set the flag that matches landscapeLayout: landscapeSaved when in landscape, portraitSaved otherwise. I prefer this to clearing both flags or always setting both, because either of those would break the orientation-specific persistence that the existing save-and-restore test depends on.

For the test, I extend the existing orientation test in HudWorldTest. At the start, while still in portrait, I call applySavedLayout with clones of the current slot arrays. After the first rotate, I assert that the overlay is in landscape and that slot 4 has positive x and y, as evidence that landscape got a real layout. The rest of the test, rotating back and checking the saved portrait positions, stays as it is.